A book should be able to hold up to 1000 type A bookmarks, but adding the thousandth fails and gets rolled back. Users hit the limit one bookmark early. Adding bookmarks should succeed until the book actually holds 1000, and only the next one after that should be refused.

In BookMarkRepository, the type A add path calls insertRow first and only then reads dao.countBookMarks. That count already includes the new row. The check is MAX_BOOKMARKS <= cnt with MAX_BOOKMARKS = 1000. So with 999 existing rows the insert brings the count to 1000 and the method throws IOException. The rollback then drops that row, and the real ceiling is 999. The existing comment even describes this behaviour.

I'll move the count ahead of the insert. The comparison can then stay exactly as it is, and with 1000 rows nothing is inserted. I prefer this to loosening the comparison to < while keeping insert-first, because it avoids writing a row only to throw it away. resultId still has to be assigned once the check passes, and I'll update the comment. A test should add 1000 type A bookmarks to one book and assert the count is 1000. The type B replacement test stays as it is.